The rich client's GUI event handler no longer matches the gui management package, where the common form base type now has a different name. Beyond that, other client code cannot reuse the handler. Its helpers for finding tasks, dispatching control, window, form and component events, and refocusing a control are all private. Callers also have no simple way to queue an event with a given code for a control, or to get the controls that lie between two controls in a form's order. These are needed for the event and task-start work being done across the client.

Today the handler keeps all of its dispatch machinery private: `findTask`, `dispatchControlAction`, `dispatchWindowEvent`, `dispatchFormEvent`, `dispatchComponentEvent` and `tryRefocusControl`. In `dispatchControlAction`, when the control is null, it casts the data binding to `FormBase` to get its task, then raises internal event 245 through `ClientManager.getEventHandler().addTaskEvent`. The window, form and component paths hand off to static methods on `WindowEventDispatcher`, casting the binding to `GuiWindow`. That dispatcher now turns each event into a task event on the window's task. A form event that is not on the form level goes to the focused control's form instead.

The first need is mechanical. The gui management package now calls its form base `BaseForm`, so the import and the cast in the null-control branch must follow. The behaviour there stays the same: the same task lookup and the same code 245. Other references to the old name elsewhere in the project still need a look.

Second, I widen the private helpers to package-private, not public. Collaborators in the same package, and tests placed there, can then call the dispatch steps directly. This does not add them to the handler's public surface. Making them public would commit us to signatures such as `dispatchFormEvent(Long, FormEvent, DataBinding, boolean)` that are really internal plumbing.

Third, I add two small public, final utilities. `sendEvent(ControlItem, int)` follows the pattern the handler already uses just above it. It builds an `EventHandler2` for the control with `getCompIdx(false)` and the `true` flag, sets the event code, and adds it to `RichClientManager`'s event manager. The event is queued, not handled at once. A caller that needs immediate handling has to use the event manager's own paths. `collectBetween(ArrayList, from, to)` takes the form from `to`, looks up both controls with `GuiWindow.indexOfControl`, and appends each control strictly between the two positions. I chose exclusive bounds so that callers working on a range keep the two endpoint controls separate.

The edge cases in `collectBetween` are worth spelling out. If either control is not found (index -1), nothing is added. That probably covers a `from` that sits on a different form than `to`, since only `to`'s form is searched. The loop runs from the smaller index plus one up to, but not including, the larger one. So the direction of the two controls does not matter, and the result is always in ascending form order. Two adjacent controls, or the same control passed twice, add nothing. The list is appended to, not cleared, so the caller owns its contents. The form is cast to both `BaseForm` and `GuiWindow`, which assumes every form reached here is both. I should confirm that this holds for subforms.

Tests should pin down several things. `collectBetween` should return the in-between controls, in form order, for both directions. It should return nothing for adjacent or identical controls and when either control is missing, and it should append to a non-empty list without dropping the existing entries. `sendEvent` should leave exactly one queued event carrying the given code and the control's component index. Finally, the null-control branch of `dispatchControlAction` should still raise 245 on the `BaseForm`'s task. Because the helpers are now package-private, a same-package test can call them directly.